The network callbacks in the manual measurement download/upload manager build their log lines through helpers called `b_2.r` and `b_2.s`. The names say nothing about what the helpers do. They are also reached through more than one package path: `cn.peldevo.commons.b` in some callers and `cn.peldevo.commons.util` in others. This makes the logging hard to read and to maintain. These call sites should use one clearly named shared helper for error text and one for response codes, in the same place as the other subscribers. The log output must not change.

Today each `onError` in `downloadManualMeasurementData` and `uploadManualMeasurementData` passes the throwable and a prefix `StringBuilder` to `cn.peldevo.commons.b.b_2.r`. Each `onNext` passes the retrofit `Response` and a prefix to `b_2.s`. The result is logged with `Logger.t(TAG).e`. The prefixes ("onError : ", "onNext code = ") suggest that `r` appends the error message and `s` appends the response code. The names themselves are unclear, though. The unregister-account subscriber also imports a `b_2` from `cn.peldevo.commons.util`, so the same helpers are probably reachable under two paths.

I want to point every caller at descriptively named methods in `cn.peldevo.commons.util.CommonUtils`: `appendErrorMessage` for throwables and `appendResponseCode` for responses. One shared utility class keeps a single home for these helpers. Renaming only locally would leave the other subscribers on the opaque names. The same swap is needed in the login, register, health-data, person-info, unregister, battery-upload and sport-target subscribers. Before removing any old `b_2` class, I still need to search for remaining references. The new methods must behave exactly like `r` and `s`, because the log text is what people rely on when debugging.

Only the logging expression changes here. The body logging, the success-range check and the marking of `heartRateManualDataList` stay as they are. A test should check that each helper returns the given prefix followed by the throwable's message or the response's code, exactly as the old helpers did.